The class that models a node in our destination route trees is called ComboFieldEditor, even though it is not an editor and has nothing to do with a combo field. It holds a name, a label, children, a parent, a selector group and display flags. Routing code, the tree popup, list renderers and the combo items all pass these nodes around under that misleading name. This makes the routing code hard to read and invites confusion with the real field editor interfaces. The type should be renamed to something that says it is a route node, with behaviour unchanged everywhere.

In DestinationRouting the tree walking is written against ComboFieldEditor. pathBetween climbs from a node through getParentNode and prepends each one until it meets the root, returning an empty list if it never does. setDisplayOrder sorts getChildren in place by getDisplayName, case-insensitively, in either direction, and recurses into each child. routeTo and getRoute hold the last chosen node in a field. None of this logic is wrong. The problem is only the type name. It sits next to real editor interfaces such as BooleanFieldEditor, DateFieldEditor and TextFieldEditor, so a reader assumes it is one of them. In fact it is the tree node class, with children, a parent, a label and flags like hidden and selectable.

I considered keeping the old class as a thin subclass or alias so the rename could happen in steps. That would leave two names for one thing, and the raw List casts in this file would accept either, which defeats the point. A straight rename to RouteNode in one go is cleaner. Every caller has to move with it: the node class itself, TreePopup's path building and selection, ComboItem, GroupedList and its renderer, ObjectListCellRenderer's instanceof check, PopupKeyListener, and the setNode signature in BooleanFieldEditor. Any remaining caller or reflective lookup by class name still needs a check. Here the import changes, as do the lastRoute field, the signatures and the casts inside the comparator and the recursion.

Behaviour must not move. A test should pin down a few things. pathBetween returns root through node inclusive, and returns an empty list for a node outside the root. setDisplayOrder orders children ignoring case and recurses, and it does nothing for a null root. getRoute returns what routeTo last set.